StringAccumulator exposes a separate `appendChars` method beside its `append` overloads. Callers have to remember which name to use for a repeated character versus a single character or a char array. The accumulator should be used through one consistent `append` name for every kind of input, and existing call sites should be brought in line.

In TextArrangerTwo, the grid dump calls `builder.appendChars('_', 80)` to draw the 80-underscore rule. It calls `builder.appendChars(' ', (int) row.getWidthUnits() - position)` to pad each row out to its width. Elsewhere, `append('%')` and `appendChars(...)` sit side by side on the same accumulator, as in UriEscaper. The only difference is the parameter shape, so the split name adds nothing but inconsistency. I am folding these into `append` overloads on StringAccumulator, with (char, int) for repetition, (char) and (char[]), and pointing every caller at them.

The risk is overload resolution. `append(char, int)` must not be confused with something like `append(CharSequence, int, int)`, and `append(c)` with a char must still pick the char overload and not an int one. The `byteToHexChars` result must hit the char[] overload. The padding count can be small or zero when `getWidthUnits()` equals or barely exceeds `position`, and the repeat overload should handle zero the way `appendChars` did, which I still need to check. Tests should pin down the exact repeated output, zero counts, and the hex escaping text. I also need to find the remaining `appendChars` callers and update them.